The PEQ control code has casts that convert values to the types they already have, and they clutter the code and set off IDE warnings. They should be removed across the project while keeping the behavior, the master gain and the reported sample-rate list, exactly as it is.

In `PeqControlImpl`, the sample-rate loop already declares `i` as a `short`, so the `(short)` cast inside `Rate.valueOf` does nothing. The `(float)` on `eqPayload.getLeftGain()` is probably redundant too, which would mean the getter already returns a float. Neither cast changes a value. They only add noise and trigger "redundant cast" inspections, which is why I'm removing them rather than, say, changing the declared types. The band-count `(short)` narrows a value, so it stays.

The risk is a cast that only looks redundant. If `getLeftGain` returns a wider type, removing the cast breaks compilation. If `Rate` has another `valueOf` overload, for example an `int` one, dropping the cast still picks the same method, since `i` is already a `short`. I still need to check the first. The same caution applies to similar cleanups elsewhere, such as the percentage helper in `FiilBaseActivity`. Whether that change is safe depends on the declared types of `a` and `b`. A test should confirm that the master gain in the ext data and the sample rates built from the bitmask come out the same as before.